The command handler that serves the 9.0 command set no longer fits the reworked analytics and webview code it depends on. It still points at the old analytics events package, the old tracker-filtering call and the old way of getting the component that answers event-pipeline requests. The handler should build against the current layout again, with no change in behaviour. Custom values must still reach only the trackers their restrictions allow, and event requests and responses must still go through as before.

The handler does three things that depend on code outside it. setCustomValues buffers a CustomValuesEvent taken from the analytics events package, then calls trackCustomValues on each tracker that EventFilter.filter returns for SET_CUSTOM_VALUES. The request-sending path checks that view, name, serial and input are all non-null, then calls sendEventResponse with a null error on the object that AppContext.getEventPipelineResponder returns. The response path works only when view is null: it checks that serial is not null, then calls deliverEventResponse on that same responder.

The analytics classes now sit in the analytics.event package. EventFilter offers filterTrackers, which returns every registered tracker when there are no restrictions or no tracker list. If a list is given and blacklist is true, it returns the trackers not on the list; otherwise it returns only the listed ones. The 6.0 handler is moving to the same names, so I want this handler to use the same calls and not a local wrapper that keeps the old names alive. For the responder I will use AppContext.getWebViewHelper. I still need to confirm that it returns something assignable to EventPipelineResponder and that it offers both sendEventResponse and deliverEventResponse, because both paths rely on it.

The null checks and the view-null guard stay as they are. Restrictions may still be null and must still mean that every tracker is allowed. A test should show that custom values reach exactly the filtered trackers in the whitelist case, the blacklist case and the no-restrictions case. It should also show that a complete request is passed to sendEventResponse with a null error, and that a response with a serial and no view reaches deliverEventResponse even when output and error are null.